The Digilocker result handler in the third-party verification screen takes a custom wrapper around the returned intent and result code. Callers must rebuild that wrapper from the standard activity result they already hold. The handler should accept the standard AndroidX activity result directly.

Right now handleDigilockerResult on VerifyThirdpartyUserActivity takes an ActivityResultParcel. Its only job is to carry data and resultCode. VerifyThirdpartyResultCallback already receives an androidx ActivityResult in onActivityResult, and for kind 1 it copies result.data and result.resultCode into a new ActivityResultParcel before calling the handler. The handler only reads resultCode, which it checks against Activity.RESULT_OK, and the returned intent. ActivityResult exposes both under the same names, so I can change the parameter type and swap the import from unnamed.ActivityResultParcel to androidx.activity.result.ActivityResult. The body can stay as it is.

The callback then passes result straight through. ActivityResultParcel may still be used elsewhere, so I need to search for other users before deciding whether to delete it. A test should check that a RESULT_OK result with query params loads the documents, and that any other result code does nothing.